Text in PowerPoint decks is laid out and indexed wrongly in some cases. The paragraph default tab stop lands under the wrong property key. A master's footer field also resolves to the wrong string. Tabbed text and footer text should be found by search, so a query for "plums" or "Fruit footer" lands on the right slide.

SlideRecordReader maps the paragraph flag bit 0x00008000 to property 51, and RecordReaderTest asserts that key. The test comment even calls it "default tab (51)". But the default tab value is read back from key 46 in stream order, after left margin 44 and indent 45. That is probably what the layout code consults, so tab widths come out wrong. I'll remap the PropertyDef to 46 rather than teach readers to look up 51. The record format puts default tab next to the margin and indent fields, and the other keys are left as they are. The unit test should then expect 576 at key 46 and keep 288 at 44 and 2 at 52.

LayoutUtils has a related slip. For the field-info switch, case 2 returns getTitle and case 3 returns getFileName, which is swapped. I'll exchange them. I still need to check how the footer field is routed through this switch. The integration test in MainTest should add a tab in slide text and a master footer, then check that searching both works.